PageResponseObserver stores its continuation as the opaque types j_2 and k_2 from the ae package, which makes it hard to tell what the observer resumes. I want it typed as the real kotlinx coroutines continuation types, so the code reads clearly and lines up with the standard library.

Today PageResponseObserver extends DisposableSingleObserver<ResponseBody>. It holds a public final field continuation of type j_2 and takes a k_2 in its constructor. Nothing in the class says these are coroutine continuations, though the field name and the way the value is used point to a cancellable continuation and its concrete implementation. Other classes in the project are being moved onto readable library types in the same way, for example CacheEntry now uses okhttp3 Headers, okio BufferedSource and kotlin Lazy. So I map j_2 to CancellableContinuation and k_2 to CancellableContinuationImpl. The field keeps the interface type and the constructor keeps the implementation, which preserves the current assignment.

The two ae imports are replaced by the kotlinx.coroutines ones. The body of the class is not shown, so I still need to check that every method called on the continuation, including resume and the cancellation check, exists on CancellableContinuation. I also need to update the callers that build this observer so they pass a CancellableContinuationImpl. A test should confirm that a successful response and an error each resume the continuation exactly once.